The boolean second parameter of unregisterStatus has a different name in every status updater: wasConnected, disconnectOnEmptyRegister, unregisterAll, keepAlive. None of them describe what the flag does. Readers misjudge its effect. The interface and all implementations should use one name that says what the flag controls.

In StatusUpdaterBase the flag is passed to stop() once the last observer is unregistered. The existing comment says it decides whether the connection monitor also stops. StatusUpdaterManager passes false while the radio is scanning and true otherwise. The names in use point several ways. wasConnected suggests past state. keepAlive suggests the opposite polarity. unregisterAll suggests a scope. disconnectOnEmptyRegister suggests a disconnect, not stopping a monitor. I will name the flag stopMonitorOnEmptyRegister everywhere: in IStatusUpdater, its empty implementation, the base class, the manager, and the BLE, AsyncHttp, GpControl and Legacy HTTP updaters.

This is only a rename. No flag is inverted and no code is removed, so behaviour stays the same. I also need to reword the comments that mention the old name, including the manager's comment about scanning. While I'm in the interface, I'll rename the misleading statusId and blockProfileId parameters to match what they carry. Other callers or implementations still need a look for stale names. Existing tests should pass unchanged, because only parameter names differ.